On the search-and-connect screen, tapping the title bar's right button to search again lists an already-found helmet a second time, so the list fills with duplicate rows. Each device should appear only once, however many times the user searches.

In SearchAndConnectActivity, onDeviceFound marks the screen as searching and then always wraps the device in a new TrackStep and appends it to the device list. Nothing checks whether that device is already listed. So when the user searches again, the same helmet is reported again and a second row appears. The same probably happens when the manager reports a device it already knows about. I will skip the add whenever a listed TrackStep's device has the same MAC. MAC is the stable identity of a device, whereas the Device object may be a new instance each time. I keep setSearching before the check so the searching state still updates on a repeat find.

In HelmetTest, after the first row is asserted, the test should click the TitleBar's right view to search again. It then idles and asserts that the adapter still has exactly one item. It must also fetch the row again from the RecyclerView, because the view holder may have been rebound, before it clicks btn_connect.